The cycle report in the chart screen accumulates duplicate rows. Each time the chart data is rebuilt, for example when the user switches tabs or the screen refreshes, the same cycles are listed again, and anything derived from the cycle list, such as averages, is likely skewed. A rebuild should replace the cycle list rather than add to it, so the report always shows exactly one entry per cycle start date. The chart pager code also uses unclear short names for fragment, pager and adapter calls, which makes it hard to maintain. It should read with the standard Android names.

The chart pager fragment builds one CycleRecord per cycle start date taken from MainActivity. At the start of that build it resets model.predictedDates and creates a fresh periodList. It never empties the model's cycle record list, so each new record is appended to whatever is already there. The refresh path then assigns model.getCycleRecords() straight to the ReportAdapter's items and notifies it. A comment there stresses that this is the model's own list, not a copy. Every rebuild therefore grows the list the report displays, and the rows repeat.

The simplest correct fix is to clear model.getCycleRecords() at the top of the build, next to the predictedDates reset. I prefer clearing it in place to swapping in a new list. The report adapter may still hold a reference to the old list object, and clearing keeps that reference valid. Swapping would leave the adapter with stale data until the next explicit reassignment. If the host is not MainActivity, both source lists stay empty, so after the clear the cycle list is empty too and the averages come out as 0, as the existing comment describes. Before, any leftover records from an earlier build would survive that case. Whether the averages are computed from the cycle list needs a look, but if they are, they also stop drifting.

Much of the rest of this file uses names that are hard to read. The fragment type appears as o_2, the manager as d0_2, and the pager adapter base as i0_2. The host activity is fetched with t() and the child manager with v(). Arguments are set through r0, the adapter's count and item methods are c() and e(), and the page listener callbacks are a, b and c. The report adapter is refreshed through a.b(). I am moving all of these to Fragment, FragmentManager, FragmentPagerAdapter, getActivity(), getChildFragmentManager(), setArguments, getCount/getItem, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and notifyDataSetChanged. The comments that mention these methods by name are updated to match, including the note that page positions follow getItem and that the pages read the model in onCreate. The logic stays the same: two pages, offscreen limit 2, and position 0 is the report while position 1 is the data chart.

This only works if the related code agrees. MainActivity has to expose the period and cycle-start lists under the names I read here, recordList and timestamps, in place of periodDates and cycleStartDates. ChartDataFragment has to read "ARG_PARAM_MODEL" from getArguments() in onCreate, since getItem now passes the bundle through setArguments. The other fragments that used t() and the short lifecycle names need the same treatment so everything builds together. In the same spirit, RecordFragment probably wants its records list cleared on initial load. Its filter categories already get cleared before being refilled.

Some edge cases need care. The bar and line refresh paths check only that pagerAdapter.fragments is non-empty and then read indices 1 and 0, relying on instanceof to skip anything unexpected. The fragments list is only ever appended to by getItem, which is worth keeping in mind when pages are recreated. Tab selection still sets model.selectedTab and calls notifyChange from onPageSelected.

A test should run the record build twice with the same MainActivity data. It should assert that the cycle record count equals the number of cycle start dates after both runs. It should also check that the report adapter's items is the same list instance as model.getCycleRecords(). With a non-MainActivity host, the test should confirm that the list ends up empty even after an earlier build had filled it.